The onMeasure override in GLHttpVideoSurface is hard to read. Its parameters are named WidthMeasureSpec and HeightMeasureSpec, capitalised like types, which goes against Java naming conventions and against the usual Android signature. The local doubles holding the padded-out available size are called widthMode and heightMode, which suggests MeasureSpec modes when they actually hold pixel sizes. Anyone maintaining the aspect-ratio fitting has to stop and work out what these values mean. Please give them clear, conventional names. How the view measures and fits the video must not change.

Right now onMeasure does nothing special unless aspectRatio is positive. When it is, the method reads the size from each incoming spec, subtracts padding, and copies the results into two doubles. It then compares the video ratio with the display ratio. If the video is wider, it keeps the full width and sets the height to width divided by the ratio. Otherwise it keeps the full height and sets the width to height times the ratio. Finally it rebuilds both specs as EXACTLY with the padding added back and passes them to super.onMeasure. The logic is fine. The trouble is naming. The parameters are capitalised like classes, and widthMode and heightMode suggest the values come from MeasureSpec.getMode, when they actually hold the available pixel extent after padding. A reader could easily think the code divides modes, or mix these variables up with the real mode constants.

I will rename the parameters to widthMeasureSpec and heightMeasureSpec, which matches the framework's signature. I will rename the doubles to displayWidth and displayHeight, because they describe the box the video is fitted into. I am not collapsing the doubles into the int width and height. The double copies make dar and the fitted sizes use floating-point division before casting back to int, and removing them would risk integer division and a change in results. I am also leaving the derrror spelling alone for now. It is local and harmless, and keeping the change to the confusing names keeps it easy to review.

Because parameter names are not part of the override contract and all the locals are private to the method, nothing outside the method should need to change. Every use inside the method, including the final super call, has to switch to the new names so that reassigned specs still reach super. A measurement test should confirm the results are the same as before: a wider-than-box ratio keeps the full width, a taller one keeps the full height, padding is added back in exact specs, and a non-positive aspectRatio passes the specs through unchanged.